JsonObjectWrapper repeats the same try/catch five times. Each typed getter (string, int, boolean, nested object, array) converts a checked JSONException into an IllegalArgumentException. Adding a getter means copying that block again, and the copies could drift apart. The wanted outcome is one shared conversion path, with every getter behaving exactly as it does today.

Right now getString, getInt, getBoolean, getJSONObject and getJSONArray each call the matching method on the wrapped JSONObject inside their own try block. Each catches JSONException and rethrows it as an IllegalArgumentException that wraps the original as its cause. The only thing that varies between them is the one call on json. I want that call passed into a single private generic helper that owns the try/catch. A plain java.util.function.Function won't do, because its apply can't throw the checked JSONException. So I'll declare a tiny private functional interface whose method declares it, and each getter becomes a one-line lambda.

Behaviour has to stay identical. The exception type is unchanged and the cause is still the JSONException, and getInt and getBoolean return primitives through boxing in the generic helper. The lambda parameter name shadows the field, which is harmless but worth noting. A test should pin down that a missing key or wrong type still yields an IllegalArgumentException whose cause is a JSONException, and that valid reads return the same values. The public API is untouched, so callers probably need no change.